The browse-more screen's playlist, album and genre-item requests are hard to read and easy to get wrong. Each call passes six bare nulls, then the language, then a 0 or a genre id, then the page, and nothing says which argument is which. I want these calls to state only what they mean, the language, the genre and the page, without changing what is sent.

Today getPlayList, getAlbums and getGenreItems on RequestsInterface are called with positional arguments. Six nulls come first, then Tools.getDeviceLanguage(), then either a literal 0 (playlists, albums) or genreId (genre items), and finally pageNum. The comment above the playlist call admits the nulls are just unused filters. A misplaced argument would still compile whenever the types line up, and genreId sitting in the same slot as that 0 makes this risky. I'll switch to Kotlin named arguments: acceptLanguage, genreId and page. The nulls and the 0 are dropped so the parameters fall back to their defaults. This only works if the interface methods declare those defaults, so that interface change goes with this one. BrowseFragment gets the same treatment.

The edge case is the 0 that is no longer passed. The new comment calls that parameter the page size. I need to confirm that its default in the interface equals what 0 did before, or the server's paging changes quietly. A test should check that each request still carries the Accept-Language value, the genre id and the page, and that no other header or query value changes.